On the set-user-photo screen, the submit button uploads any image the user has selected, even one that never went through cropping. If the user takes a photo or picks one from the gallery and then cancels the crop, or the crop fails, tapping submit still uploads the raw, uncropped image as the avatar. Submit should only ever upload an image that was cropped successfully. Otherwise it should show the existing "please choose or take a photo" toast, so avatars always have the intended cropped framing.

Right now `photoUri` does two jobs. The camera or picker sets it first, and the UCrop success branch overwrites it with `UCrop.getOutput`. The submit click handler only checks `photoUri == null`, and `submit()` reads `photoUri!!` to build the upload bytes. If cropping is cancelled or returns RESULT_ERROR, `photoUri` keeps the uncropped source, and submit uploads it. The code comments already say this.

I want to keep `photoUri` as it is, since the capture and crop flow probably depends on it as the crop source. I'll add a separate `croppedUri` that is assigned only in the crop-success branch. The submit guard and `submit()` will read `croppedUri` instead. I could try to clear `photoUri` on crop failure, but that would tangle the source state with the result state and could break a retry of the crop. A dedicated field makes "is there a valid crop" explicit. I'll also update the class comment about what submit uploads.

Edge cases. If a user crops successfully and then starts a new selection that they cancel, `croppedUri` still holds the earlier crop. Submitting that is reasonable, because it is still a successfully cropped image, and it matches what the preview shows, since the preview is only updated on success. The `!!` in `submit()` is safe because the click guard runs first.

A test should cover four cases. Capture then cancel the crop, and submit should toast and not upload. A crop error should behave the same way. A successful crop should upload the cropped output URI. Crop once, then fail a second crop, and the first crop's URI should be the one uploaded.